The comment adapter's field and constructor parameter for the shared parent adapter are named `homeFeedAdapter`. That name looks copied from the home feed adapter and says nothing true about what the value is. Someone reading `CommnetAdapter` could think it holds or talks to the home feed, when it is really a `CommnetAdapter` handed unchanged to every nested reply adapter. I want that reference to carry a name that matches its type and role. The adapter's behaviour, including how reply likes reach the listener, should stay exactly as it is.

Right now `CommnetAdapter` keeps a field called `homeFeedAdapter` whose type is `CommnetAdapter`. The constructor fills it from a parameter with the same misleading name. When a comment has at least one parsed reply, `onBindViewHolder` builds a child `CommnetAdapter` for the reply RecyclerView. It passes `mContext`, `listChildComment`, that same `homeFeedAdapter` reference and `OnCommentLikeClick`. The Javadoc on the constructor also uses the old name when it explains that both values are only stored and passed down. As far as these lines show, nothing else uses the field.

I'm renaming it to `commnetAdapter` in four places: the field, the constructor parameter, the assignment and the argument passed to the child adapter. I'm also updating the Javadoc so it uses the same name. I'm keeping the existing "Commnet" spelling even though it is odd. Fixing it would mean renaming the class as well, which is a much wider change than this one. The constructor's signature and parameter order stay the same, so positional callers should be unaffected. Still, I'll grep the project for `homeFeedAdapter` to check that no other code reaches this adapter's field by that name.

The same copied name appears in `CommnetPostAdapter`, so I'm renaming its field and parameter to `commnetPostAdapter` at the same time. The generic `adapterView` local in HomeFeedAdapter's image dialog also becomes `imageViewAdapter`. No test needs to pin anything new, because behaviour doesn't change. A build, plus a quick check that liking a nested reply still reaches `OnCommentLikeClick`, is enough.